The VK groups adapter loads each group's avatar through calls with unclear single-letter names (`ao`, `bs`, `a`, `b`, `d`) instead of the image-loading library's real API. That makes the code hard to read and keeps it out of step with other adapters. Group avatars should keep loading as before: oval, fit and center-cropped, with the small placeholder.

In `getView`, `GroupsAdapter` builds an oval transformation with `RoundedTransformationBuilder` and stores it in a `bs`. It then runs the chain `ao.a(cxt).a(url).b().d().a(R.drawable.placeholder_small).a(transformation).a(ivAvatar)`. Mapped to Picasso's API, that reads as with, load, fit, centerCrop, placeholder, transform, into. The same mapping is being applied in the user grid adapter, the simple user adapter and the overlay fragments, so I'll use it here too. The imports of `com.h.a.ao` and `com.h.a.bs` go, and Picasso's `Picasso` and `Transformation` come in. The call order stays the same, so the request is unchanged.

I'm only renaming here. The listener-before-`setChecked` behaviour noted in the comment below is out of scope. Any other `com.h.a` references in the project still need a look so the old names disappear everywhere. A test should check that a group row loads its avatar URL into `ivAvatar` with the oval transform and `placeholder_small`.